VpnDialog no longer fits the rest of the app. Its imports still point at the old locations of the debounced click listener and the app-context holder, and it calls a VpnManager connect entry point that no longer matches. The dialog needs to build and keep starting the VPN once consent is granted.

Other classes now import the debounced click helpers from app.view. Most now take AppContextHolder from util, and it exposes appContext and context as properties. VpnDialog still imports click.ClickListeners.DebouncedClickListener and app.AppContextHolder, so it stops compiling. I am moving those two imports to app.view.DebouncedClickListener and util.AppContextHolder. The existing AppContextHolder.appContext property reads stay as they are. When VpnService.prepare returns null, meaning consent is already granted, the dialog calls VpnManager.connect(). VpnManager's entry point for this is now openVpn(), so I am switching the call to that and leaving the dismiss() call and the consent-intent branch unchanged.

I am not adding an alias or shim at the old paths, because the other callers are being moved to the new locations. I still need to check any other dialog code that uses the removed names, and confirm openVpn() starts the connection the way connect() did. A test should pin down that with consent already given, the click opens the VPN and dismisses the dialog. Without consent, it should launch the system consent intent instead.